The "refresh KataGo options" click handler in the settings dialog no longer lines up with the suspend routine it starts. The name and config lists and their adapters are typed with KataName and KataConfig, while the refresh routine now takes KataWeight for all three lists and adapters. The launch call also passes a null context, a trailing 3, and a separately built task object. The handler should compile against the current routine and keep starting the refresh on the activity with the same dialog, lists, adapters, spinners and trimmed inputs, so recommended options still load.

When the handler's input is accepted, RefreshOptionsClick trims the app key and version text. It then calls AppUtils.launchCoroutine with the activity, a null context, a new RefreshKataOptions built from the dialog, the three lists, the three adapters, both spinners, the trimmed values and a trailing null, plus a final 3. The handler's fields use KataName and KataConfig for the second and third lists and adapters. The Kotlin refreshKataOptions now takes ArrayList<KataWeight> and ArrayAdapter<KataWeight> for those parameters, and the Kotlin side no longer imports KataName or KataConfig, so the field types no longer fit.

I'll retype $names, $configs, $nameAdapter and $configAdapter as KataWeight collections and drop the two unused imports. For the launch I'll pass EmptyCoroutineContext.INSTANCE explicitly. The block becomes a lambda taking scope and continuation that calls RefreshKataOptionsKt.refreshKataOptions directly and hands the continuation through as the last argument. The sibling handlers (ToggleSizeAction, OptionsToggleAction, AutoRedetectToggle, FilePickResultHandler) are moving to the same form, so this one matches them. Keeping a separate task class plus a null context and mask would leave this call as the only one in the old style.

The argument order has to match the Kotlin signature exactly. That order is dialog, weights, names, configs, context, the three adapters, the server spinner, user name, user password, then the GPU spinner. The trimmed appKey and appVersion go into the userName and userPwd slots, as the comment says. Whatever constructs RefreshOptionsClick must now supply KataWeight-typed lists and adapters, and I still need to check those callers. A test should click refresh with padded key and version text and check three things: the refresh receives the trimmed values, the weight, name and config adapters get filled, and the dialog and spinners passed in are the ones bound to the handler.